Utils and CustomDialogPlus now live in the network.net packages, not in util and view. This fragment still imports them from the old packages, so it no longer resolves those classes and the build breaks. It needs to point at the new locations so it compiles again along with the rest of the app.

This fragment extends BaseFragment and uses a PickerView and a CleanableEditText. It imports Utils from com.ralsadex.wifimanager.util and CustomDialogPlus from com.ralsadex.wifimanager.view. Those classes are being consolidated under com.ralsadex.wifimanager.network.net, with Utils in its util subpackage. Many other activities and fragments get the same import swap, so the cleanest fix is to repoint the two imports. I won't touch any call sites. Keeping shims or duplicate classes in the old packages would leave two copies that could drift apart.

The other imports here, ErrorHandle, CleanableEditText and the picker classes, stay where they are. I still need to check whether this file uses CustomToast or CustomDialog from the old view packages, because other files move those too. I also need to check that the moved Utils and CustomDialogPlus keep the same public methods and constructors. A full compile is the real test, with a quick look at the dialog this fragment shows.